The `loadRandomQuotes` implementations in the quote loaders name their database parameter `sQLiteDatabase`. The name is awkward and inconsistent with readable code. Rename it to something clear across all loaders, with no change in behaviour, so the classes read cleanly and uniformly.

Right now `PositiveQuotesLoader.loadRandomQuotes` takes a `SQLiteDatabase` named `sQLiteDatabase` and passes it straight to `QuoteRepository.loadQuotes` together with a fixed `CATEGORY_ID IN (?, ?, ?, ?, ?, ?)` selection, six category IDs, and "ID" ordering. The same parameter name appears in `CategoryQuotesLoader`, `FavouriteQuotesLoader` and `ShortQuotesLoader`. The name only repeats the type with an odd capital letter, so it reads poorly and gives no meaning. I'm renaming it to `database` in every one of these overrides, so the `RandomQuotesTask` implementations stay consistent with each other.

This is purely a local rename. The selection strings, the argument arrays and the `callback.deliver` call all stay as they are, so the queries and results can't change. Java parameter names aren't part of the override signature, so nothing that calls these methods needs to change. The interface's own parameter name probably deserves a look for consistency. Existing tests of the loaders' output should pass unchanged, and no new test is needed.